Paging and preload callers across the app report their state to PageHelper as bare integers: 99 for a started request, 1 for rows, 2 for nothing more, and -1 for failure. These numbers are repeated in many fragments and activities and explained only in scattered comments. That makes the code hard to read, and one wrong digit breaks paging without any warning. Every caller should report these states by names that PageHelper defines, so the meaning is clear and the same everywhere.

In this fragment, initMothRate calls PageHelper.setPreloadStatus(preloadId, 99) before each summaryAttendRate request. On failure it sets -1. The list handler sets 1 after sorting and appending a non-empty page. When an empty page arrives and attendDayList already has rows, it sets 2 and shows the "已经到头了" toast. The meaning of each value lives only in comments, and the same digits are copied into the onResult calls of the holiday, attendance, punch-flow and order list screens. I want PageHelper to own named values: CODE_START, CODE_SUCCEED, CODE_NONE and CODE_FAIL. Every call site should use those names, and the comments should use them too. I keep the behaviour as it is. The empty first load still sets no status, and the toast choice based on today.equals(lastDay) stays the same. A per-file enum or a local constant would just recreate the drift, so the constants belong on PageHelper, which interprets them.

The constants must keep the exact numeric values the helper already compares against, or preload and paging logic will silently change. I still need to check how PageHelper reads 99 internally and make that code use the names as well. Other "2" literals can look similar but mean something else. The order filter's mode argument gets its own name on OrderActivity, SHOW_TASK. A test should check that each constant equals its old value and that a failed preload still ends at CODE_FAIL.